When a player enters a nick at the end of a round, the score submission sends the wrong values: the count field does not carry the number of games played, and the level field does not carry the chosen speed. Slovak nicks are also garbled, with "ž" turning into "l" and "ľ" disappearing. The submission should report games played and speed level, and strip diacritics correctly.

The submission code builds its parameters from BounceActivity.gameState. Today p8 comes from sessionCount and p10 from mode, but the values the server should receive are the games-played counter and the speed level. The renderer already keeps both as gamesPlayed and speedLevel, so I read those fields directly rather than deriving them from other state. Whatever p8 and p10 feed afterwards, probably a checksum built with MessageDigest, picks up the new values without any other change. I should still check that nothing else relies on sessionCount or mode being sent.

The diacritics table is meant to line up character for character with plain. At the second position that maps to "l", the table holds "ž" instead of "ľ". Because indexOf returns the first match, every "ž" becomes "l", while "ľ" is never matched and is later dropped by the non-ASCII strip. Putting "ľ" in that slot fixes both, and the later "ž" entry then maps to "z". A test should end a round, submit a nick that contains "ž" and "ľ", and check the posted nick together with the games-played and speed-level fields.